The program media list adapter sets its data binding variables by raw integer ids such as 12, 10, 1, 9 and 7. These ids are assigned by the data binding compiler and can shift whenever a variable is added or renamed in any layout. When that happens, the rows silently bind the wrong object or position, or bind nothing. The adapter should refer to each variable by its stable name so it keeps working when the set of binding variables changes. It should also be clear which variable each call sets.

Today onBindViewHolder splits rows into two kinds. ProgramMedia rows set their item under id 12 and their position under id 10. The other rows, which the names suggest are bucket rows, use ids 1 and 9. The view holder sets id 7 to the context once, when the holder is created. The comment says the row kinds use different variable ids, but nothing in the numbers shows which variable is which. They are only correct while the generated BR class happens to assign those exact values. Its ordering depends on the variables declared across all layouts, so any layout edit can break this adapter at runtime and the compiler gives no warning.

The fix is to import the generated BR class for this module, fi.lanrovia.hbx.api.client.BR, and use BR.program, BR.index, BR.bucket, BR.bucketIndex and BR.context. I prefer that to defining my own local constants, because copied constants would drift in the same way the literals do. The recordings adapter makes the identical calls with the same literals, so it gets the same treatment.

Behaviour should not change, provided the current generated values really are 12, 10, 1, 9 and 7 for these names. That is worth confirming before the swap. A useful check is to bind a program row and a bucket row. Each layout's program or bucket variable and its index or bucketIndex variable should receive the item and position, and the context variable should be set on holder creation.